The form panels in app.actions are built from helpers that do the same jobs under different names. Headings are made with UiUtils.createLabel, Components.createLabel, FormUtils.createLabel or Gui.createHeading. Buttons are toggled through several separate setEnabled helpers. The message strip below each form is a CommandBar, MessagePanel, ValidationPanel or MessagePane, depending on the panel. This makes the panels hard to read and hard to change together. Each panel, starting with AddUserPanel, should use one shared set of helpers for headings, button enabling, the status area and form items, and should look and behave exactly as it does now.

AddUserPanel declares its name, auth, privacy and allow-write fields as FormElement. It builds a CommandBar named "useradd" with the context renderer and attaches a ResetListener to it. It creates its heading with UiUtils.createLabel("Add User"), and in updateEnabled it toggles the add button through UiUtils.setButtonEnabled, with the enabled state taken from config.isEditable(). The sibling panels do the same things through other classes. ModbusInterfacesPanel uses Components and MessagePanel, ModbusInterfacePanel uses FormUtils and ValidationPanel, and LogSettingsPanel uses Gui and MessagePane. The project is converging on one vocabulary: Widgets for labels and button enabling, StatusPanel for the message area, and FormItem for fields, which some panels already use.

In this file I only switch over. FormElement becomes FormItem, CommandBar becomes StatusPanel with the same "useradd" name, renderer and ResetListener, and the UiUtils calls go to Widgets.label and Widgets.setButtonEnabled. I considered keeping the old classes as thin wrappers so panels could move one at a time. That would leave the scattered names in place, so I am updating every caller. The StatusPanel still sits in BorderLayout.SOUTH and the label in NORTH.

Before switching, I need to check that StatusPanel provides addListener and the constructor taking a name and a renderer, and that it notifies listeners the way CommandBar does, since ResetListener depends on that. FormItem must still provide setEnabled for the four fields. The other files change alongside this one, and the removed helper classes may have callers elsewhere that still need a look. A test should confirm that updateEnabled still enables the add button exactly when config.isEditable() is true, and that reset still fires through the status panel.